The organize/delete callback still depends on the overlay.OverlayView class and on the opaque kotlin.collections.u_2 helper. Both make this code hard to read, and they keep the build tied to an overlay type that is being dropped elsewhere. The wanted outcome: the callback builds and behaves exactly as it does now, but without either dependency.

In OrganizeDeleteAction's first branch, the callback hides the editor's image view and the second captured object by setting their alpha to 0, then invokes the ViewResetAction. It casts o2 to OverlayView only to call setAlpha, and setAlpha exists on any android.view.View. Other files are already swapping OverlayView for android.view.View through an import alias. Here I'll cast to android.view.View directly and remove the overlay import. I still need to check that whatever fills o2 is always a View at runtime, since the cast becomes looser but not optional.

In the delete branch, a null mediaPath falls back to u_2.H(paths). Per the existing comment, a null result from that helper means nothing is deleted and no storage access is requested. I read that helper as "first element or null", so CollectionsKt.firstOrNull is the readable replacement, matching the u_2-to-CollectionsKt renames elsewhere. A test should cover two cases: an empty paths list returns Unit with no deletion, and a non-empty list uses its first entry. It should also check that case 1 still sets both alphas to 0 and calls invoke.